The cache area property panel names some local variables in a way that misleads and does not follow Java conventions. The block size read from the area's IData is stored in a variable called `BlockNumber`, which suggests a count rather than a size. The separator is held in a capitalised local, `Separator`, which reads like a type name. The disk group property panel has the same `BlockNumber` naming and an unclear constructor parameter `dg1`. I want these names to say what the values are and to use lower camel case. Nothing the panels show should change.

In the cache area panel, the value that `VxVmCommon.getBlockSize(cacheArea.getIData())` returns goes into `BlockNumber` and is passed straight to `cacheSize.setBlockSize`. So the value is a block size, and the name `BlockNumber` suggests a block index or a count. That confuses anyone reading how the size combo converts units. The separator local is named `Separator`, the same as a type would be, which makes `contentPanel.placeComponent(Separator, ...)` look like it takes a class. I'm renaming these to `blockSize` and `separator`. Both are method locals, so only their declarations and their uses in the same method have to change. Placement, insets, captions and the display-only, conversion-enabled behaviour of the combo all stay the same.

The disk group property panel has the same pattern. It stores the block size as `BlockNumber` and applies it to both `cmbSize` and `cmbFreeSpace`, so the rename has to cover both call sites. Its constructor takes `dg1` and assigns it to the field `dg`. I'll call the parameter `diskGroup` rather than `dg`, so the assignment stays unambiguous without adding `this.`. I'm leaving other capitalised names such as `OSType` alone. `OSType` looks like a field, and renaming it would reach beyond these local names, so it needs its own look.

This is a pure rename and there is no behaviour to pin down. A compile check and a quick look at both property pages should confirm they render as before. If there are existing UI tests for these panels, they should keep passing unchanged. No public signatures change other than a constructor parameter name, which callers never see.